The recorder service has several robustness problems. If Android restarts it with a null intent, it can crash. The upload broadcast receiver is not reliably registered before an upload starts. It is also never released when the service goes away, and registering it more than once can leave duplicates. After the log file is deleted, listeners are not told about the resulting diagnosis state. The zip file name uses the 12-hour clock, so two recordings made 12 hours apart can collide. The recording notifications also pass an importance constant where a priority is expected. These should all behave correctly.

Today `onStartCommand` takes a non-null `Intent`. The platform can call it with a null intent when it recreates the service. Kotlin's parameter check would then throw before the `when (intent.action)` dispatch runs. The parameter needs to be nullable. The existing comment says unknown actions do nothing and the service is not restarted, so for a null intent I return `START_NOT_STICKY`. That matches the intent of that comment.

The upload receiver is handled in `registerUploadReceiver`, which currently just calls `registerReceiver` on the `LocalBroadcastManager`. Nothing unregisters it, so a destroyed service stays referenced by the manager. I will add an `onDestroy` override that unregisters `uploadReceiver` before calling super. To make registration idempotent, `registerUploadReceiver` first unregisters and then registers. Unregistering a receiver that isn't registered is probably a no-op in `LocalBroadcastManager`, but I should confirm. I'll call `registerUploadReceiver` in the upload path right before `startUploadService`, after the client is initialized. That way the Filestack broadcast always has a listener. Any other existing callers can stay, since a repeated call no longer stacks receivers.

In the branch where a `DiagnosisEvent` is built with `currentState` and `deleteLogFile()` runs, the event is created but never posted. It should be posted on `EventBus.getDefault()` after the delete, so subscribers see the state change. I still need to check that subscribers handle being called from this thread.

The two notification builders pass `NotificationManagerCompat.IMPORTANCE_MAX` to `setPriority`. That is a channel importance value, not a priority. I'll use `NotificationCompat.PRIORITY_MAX`, and the import of `NotificationManagerCompat` then goes away.

`createZipFileName` uses "yyyyMMdd_hhmmss", and its comment says "hh" is the 12-hour field. Switching to "HH" still gives six time digits, but 12 hours apart no longer map to the same name. The comment needs updating to match. The name is saved for `filesPathTask` and `deleteLogFile`, and they read the stored name, so they shouldn't care about the format.

Tests should cover several cases:
- a null-intent start returns `START_NOT_STICKY` without throwing
- calling `registerUploadReceiver` twice delivers one broadcast once
- after destroy, no broadcast reaches the receiver
- the delete path posts a `DiagnosisEvent` carrying the current state
- a zip name generated for an afternoon time contains the 24-hour hour